The parsers carry leftover noise: redundant casts on values that generic lists already type, plus unclear or misspelled local names such as gulp, diaggram, cDigramGuid and MUTT. This makes the code harder to read and clutters compiler warnings. It should be cleaned up with no change in behaviour.

In ActivityDiagramParser, values read from typed collections are still cast explicitly. The adElem loop casts nodesList.get(i) to Element, the successor loop casts elems.get(i) to String[], and the control-join sanity check casts comp.getSuccessors().get(0) to MADComponent. The casts are probably leftovers from before these collections were generic. If the declared element types already match, the casts do nothing except add noise and warnings. I drop them and leave the logic alone. That includes the skip for diagrams already in parser.mComponents and the MADJoin-to-MADFork detection.

This is only a cleanup, so I don't add suppressions or rewrite the loops as for-each. That would spread past what's needed. The other parsers get the same treatment: casts go, and names like gulp and MUTT become descriptive. Before relying on the removals, I still need to check that nodesList, elems and getSuccessors() are really declared with those element types, or the build breaks. Existing tests should pass as they are, since nothing behaves differently.